Many Robolectric test classes repeat the same five-line block in setup to sign in a fake user: build a UserBase and save login info with a fixed password, phone and channel. Test sign-in should be a single shared call, so changes to login state happen in one place.

Right now each test class, including SharedHelpersTest, SplashRoutesTest, UpdateDialogTest, TeenModeTest, LiveRoomTest, MainTabTest, LiveRoomPanelsTest, HallTest and one LoginFlowTest case, builds its own UserBase. Each sets uid, nickname and token, then calls NineShowApplication.accountManager.saveLoginInfo with "secret1", "13800000000" and "nineshow". Only uid, nickname and token differ between tests: 10001 or 1001, "tester" or "Tester", "t-10001" or "token". The password, phone and channel never change. Because the block is copied, any change to how a fake user is signed in has to be made in every file.

I'll add a StartApp.signIn(uid, nickname, token) helper that does the same saveLoginInfo call, and replace each copy with it. I'll remove the UserBase import, and the NineShowApplication import only where nothing else uses it. UpdateDialogTest still calls setIgnoredVersion, and LoginFlowTest still uses setOneKeyRegistered, so those keep the import. The existing tests should pass unchanged, which shows the signed-in state is the same as before.